The consent-request coroutine still depends on short, opaque runtime types such as xf.z_2, dg.i, hg.p_2, bg.d_2, cg.a_2, rg.k, eh.j1_2, pg.n_2 and pg.a_2 in place of the standard Kotlin and kotlinx.coroutines APIs. Other parts of the app, like the notification-permission helper and the consent timeout logger, are being moved onto the real library types. This class needs the same treatment so that its suspend, resume and cancellation contract matches theirs and the code can be read and maintained. Its behaviour must stay exactly the same: loading indicator, analytics events, debug-device hashing, and the callback run when it finishes.

Right now CmpRequestCoroutine extends dg.i and implements hg.p_2, and its annotation is dg.e_2. It takes a bg.d_2 continuation and returns xf.z_2.a as its unit value. On the first step it calls eh.j1_2.e0 on the incoming result. It builds an rg.k with arguments (1, ig.k.e0(this)), arms it with t(), and reads the outcome with s(). It compares that outcome against cg.a_2.n and calls eh.j1_2.e0 and eh.l1_2.p at the spots where a coroutine checks its result or is reported as suspended. From how they are used, these look like the result-failure check, the suspended marker, intercepted(), initCancellability(), getResult() and the debug probe. The names themselves tell me nothing, though, and they tie this class to a type set the surrounding code is leaving.

The need comes from ConsentTimeoutLogger. It now takes a CancellableContinuationImpl and stores a CancellableContinuation<Unit>, and it resumes with Unit.INSTANCE. This coroutine builds that continuation and passes it along, so it has to create a real CancellableContinuationImpl. If it kept creating rg.k, the constructor call would stop compiling. So I move the whole class over: SuspendLambda, Function2<Object, Object, Object>, DebugMetadata, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED, IntrinsicsKt.intercepted and DebugProbesKt.probeCoroutineSuspended. The string helpers move too: StringsKt.startsWith replaces pg.n_2.B0, and Charsets.UTF_8 replaces pg.a_2.b.

One trap is the order of the constructor arguments. The old call passed the mode first and the delegate second. The real CancellableContinuationImpl takes the delegate first and the mode second, which the notification helper is also fixing. I have to pass (intercepted(this), 1) and not copy the old order. Another point is treating B0 as startsWith with ignoreCase false. That is my reading of how it is used, and I should check it against the library so the debug-device check keeps its meaning. The same goes for reading pg.a_2.b as UTF-8. If it were a different charset, the device hash sent to the consent debug settings would change without any error.

I am not touching the control flow. The label state machine, the throw for an unexpected label, the "s != coroutineSingletons ? Unit : s" check, the sneakyThrow wrapper, and the calls to setLoadingVisible and onDone stay as they are. The l0_2 cast on the handler and the callback classes b0_2 and q_2 are unclear, but they work and are out of scope. I am not replacing them now.

Other work follows from this. The Strings, Analytics and CmpHandler imports stay. Anything else that constructs CmpRequestCoroutine and passes it a bg.d_2 probably needs a look, most likely the CMPHandler launch site. It should launch through kotlinx BuildersKt the same way the notification helper now does. The remaining files in this batch should also be checked for leftover xf, bg or rg references.

A test should check that when requestConsentInfoUpdate completes and the timeout logger resumes the continuation, the loading indicator turns on and then off, and onDone runs exactly once. It should check that a second invokeSuspend with label 1 goes straight to cleanup, and that an unknown label throws. With debug on, the hashed device id should match a fixed expected value, which catches any mistake in the charset or the prefix check. The test should also confirm the coroutine really suspends when the result is not ready, which proves the continuation constructor arguments are in the right order.